The Robolectric job tests press buttons by calling performClick() on views directly. That fires a listener even when a real user could not press the view: it may be hidden, disabled or detached. When a lookup finds nothing, the test ends on a bare null-pointer error that says nothing useful. I want every press in these job tests to behave like a user's tap and to fail with a clear message when the target cannot be pressed. That way a passing test means the screen really works, and a failing one points at the missing or unreachable control.

Right now the market-list tests, and the market, TRS and warning/IPO tests next to them, press things with performClick(). They press the home and markets tabs from app.tab, the parents of tab-layout title views, the plate entry R.id.vb, the warrants "Filter" text and the dialog's R.id.M2, the calendar's rbDay and toggleView, the watchlist add button R.id.t8, and the settings and node screens' views and rightTitle. Where a view comes from app.findText, the test force-unwraps it with !! first. performClick() only calls the listener. It does not care whether the view is shown, enabled or attached to a window, so a test can get past a step that a person could never take.

That is the root of the weakness. These tests are meant to follow the jobs users actually do, but every press is a shortcut around the things that would stop a user. A missing view also fails badly. A !! or a null from findViewById gives an exception with no hint of which control on which screen was absent.

I want one driver call, app.tap, that every test uses for a press. It should take the view, nullable so that findText results can go straight in without !!. It should check that the view exists and can really be pressed, and fail with a message naming the problem. Only then should it click. I'm choosing a shared helper on the driver over adding checks inline at each call site. The checks would otherwise be copied into dozens of places across several test classes and would drift apart. A helper also gives later tests one obvious thing to reach for. I'm not switching every press to synthetic MotionEvents. The calendar test already sends one raw ACTION_UP to pick a day, and that stays as it is, because picking a day needs coordinates. Ordinary buttons and tab items only need a click that is guarded properly.

Edge cases matter here. Tab items are pressed through the title view's parent, cast to View, so tap has to accept whatever container the tab layout builds. Dialog buttons found through rootView must pass the shown check while the dialog is up. The watchlist test taps the same add view twice and expects the second tap to ask for removal, so tap must not cache anything or refuse a repeat press. Views inside RecyclerView rows, such as R.id.stock_action or searchRv.getChildAt(0), need the same treatment. The app.idle and waitUntil calls that follow presses stay where they are. Whether tap itself should run the looper is something I still need to settle against what those waits expect.

The other job test classes move to tap at the same time, so the convention is the same everywhere. In the warning tests, the toast check that reaches into ShadowToast moves behind app.toasted on the driver, which lets that file drop its ShadowToast import. The rest of the driver and any remaining performClick() callers in files I'm not touching here still need a look, so nothing is left bypassing the guard.

To pin this down, tapping a hidden or disabled view should fail with a readable message instead of firing the listener. Tapping null should fail and name the problem. After that, the existing scenarios should keep passing. The hot-stocks tab switch, the plate list, the warrant filter, the calendar day pick, the double add to the watchlist and the quote-node choice together show that every real control in these jobs can actually be reached.